The GameFeat ads plug-in has no way to hide its icons. Once the game has shown them, they stay on screen even when the game asks the plug-in to hide its ads. Hiding should take the icons off screen, and it must not crash the game.

Right now AdsGamefeat can show its icons through showAds and showBannerOnBottom. Those run their view work through PluginWrapper.runOnMainThread and catch exceptions, logging them with LogE. The InterfaceAds contract includes hideAds, but this class does nothing useful for it, so a call from the native side leaves the icons visible. The icons are GameFeatIconView instances kept in the map that getGameFeatIconHash returns. The fix is to post a Runnable to the main thread that sets every icon in that map to View.INVISIBLE. I want INVISIBLE rather than GONE so the strip keeps its layout. I am also not removing the window, so a later showAds call can reuse the same views; whether showAds makes them visible again still needs checking. I follow the existing double try/catch pattern: the inner catch logs with Log.d, the outer one uses LogE. An empty map is simply a no-op. The test should run showAds, then hideAds, idle the main looper, and check that each icon in the strip reports INVISIBLE.